The test methods in PlayTest, TitleTest, AppTest and HelpTest carry numbered prefixes such as job5_ or job13_. These numbers mean nothing to anyone reading the tests or a failure report. They also go stale whenever tests are added, moved or reordered. The test names should describe only the behaviour being checked, so reports read cleanly and the suites are easier to maintain.

Each test method is named with a jobN_ prefix followed by a descriptive phrase, for example job6_playTypesRevealsPaysAndSaves and job12_tutorialStages. Across the suites the numbers run from 1 to 17, and the order is split over classes: PlayTest holds 5 through 9, HelpTest 10 through 12, AppTest 1 and 13 through 17. So the prefix does not control execution order or grouping in any useful way, and JUnit does not sort on it unless an ordering annotation says so. That still needs a quick check, but I see no reason to expect one. The descriptive tail already says what each test checks, so the prefix only adds noise.

I'll strip the prefix and keep the remaining camelCase phrase, rather than renaming tests more broadly or adding @DisplayName. That keeps the change mechanical and easy to review. No test bodies change. I need to make sure nothing refers to these methods by name, such as build filters, suite definitions or documentation. TitleTest.texts is a helper and keeps its name. After the rename, running each class should show the same test count and results as before, just under the new names.